The fake wash status component does not answer on its own. It passes itself and the promise to a shared TaskRunner. As a result, you cannot tell from this component what wash status it reports. I want the fake to state its own answer right here, with the outcome depending only on which instance was created. That keeps the test-flow behaviour readable and stops the fakes from depending on shared task classes.

Today the wash status request builds a promise and schedules a TaskRunner built from this component and the promise. Whatever decides complete versus in progress lives elsewhere. The runner probably reads componentIndex through the component it was given, which is why the component passes itself. The sibling fakes have the same indirection: the transaction fake through MultiActionPerformer, the pump fake through its performers, and DialogQueue through TaskRunner. I'm moving each answer into an async lambda inside its own component. Whether TaskRunner can then be deleted still needs a check of its remaining callers.

Inside the lambda I treat componentIndex as the request count. Exactly 4 resolves with WashProgress.State.complete. Every other value resolves with inProgress, including values above four, so completion is not "at least four". floorId, tileId and the token stay unused, and the promise is never rejected. Each branch logs through Logger2.debug. A test should check that index 4 gives complete, that 3 and 5 give inProgress, and that the result does not change with the other arguments.